The exception-handling helpers in class ab, and the matching code in aa, af and CoroutineName, refer to Kotlin's runtime null-check helper through a short imported name, Intrinsics. That short name can resolve to the wrong class, or clash, if another class named Intrinsics becomes visible to these files. I want every such call to point unambiguously at kotlin.jvm.internal's helper, with no change in behaviour. Null-argument checks, parameter names in their messages, and exception routing must all stay exactly as they are.

Each public entry point in ab first runs the parameter null checks through the imported Intrinsics class, on originalException and thrownException in one overload and on context and exception in the other two. Then it does its real work. The two-Throwable overload returns the original exception when both arguments are the same object. The other overloads look up the CoroutineExceptionHandler in the context, or skip CancellationException before deferring to a context Job. The only weak point is the bare simple name Intrinsics. If any other type with that name is visible to these files, the calls become ambiguous or bind to the wrong class. I suspect that is why this needs doing, though I still need to confirm exactly where a clash could come from.

I could rename something elsewhere or add a single-type import alias. Java has no import aliases, though, and renaming another class is more invasive. Fully qualifying each call as kotlin.jvm.internal.Intrinsics and dropping the import is local and cannot be misread. I have to do the same in aa, af and CoroutineName. That covers checkNotNullExpressionValue in aa and areEqual in CoroutineName.equals, so that none of them keeps the short import. Any other file in the package that imports Intrinsics still needs a look.

This is purely a naming change, so tests should confirm that behaviour stays put. Passing null to any of ab's overloads should still throw with the same parameter name. ab.a given the same Throwable twice should return it unchanged. CoroutineName equality should still compare names.